The security page's PIN card calls a card helper named CompactCard on CameraHelpers, but CameraHelpers has no method by that name. The PIN card therefore cannot render its highlighted container. It should get the same highlight behaviour the other settings cards already have.

CameraHelpers already maps names that callers use onto the real composables. For example, sectionHeader hands straight on to SettingsCards.SectionTitle for the autofill page. The PIN setup card content (app/vault2/PinSetupCardContent) calls CompactCard with a highlighted flag, a clear callback, a modifier, a content slot, the composer and the changed mask. Nothing answers to that name, even though SettingsCards.HighlightContainer already does this job. I'd rather add one more static forwarder next to the others than write a second container or change the PIN card's call site.

The one mismatch is the callback type. The caller passes a kotlin Function0, while HighlightContainer takes a wb.a_2, so I wrap it with wb.a_2.of. I still need to check that this adapter exists and keeps the call lazy. Composer, changed, modifier and content pass through unchanged, so skip and recompose behaviour stays the same. A test should render the PIN card, check that highlighted shows the container, and check that triggering clear runs the original onClear exactly once.